Several helpers in MenuScreen2 still use placeholder names for their parameters and locals, such as `s`, `o`, `array`, `vector` and `string`. This touches the CSV splitter, the delimiter splitter, the literal replace helper, resource reading, map lookup by name, text styling, the options label, the campaign index loader, the config loader, and the `paintItem` declaration. A reader has to work out what each variable holds before the code makes sense. Each one should get a name that says what it holds. Behaviour, signatures' types and public method names must not change.

Right now these methods work, but they read poorly. `splitCsv` takes `s`, collects into `vector` and returns `array`. `splitByDelimiter` does much the same, with a `trim` local. `replaceAll` and `readResource` both take a bare `s`, even though one is a body of text and the other a resource path. `findMapByName` also takes `s`, where a map name is meant. `applyTextStyle` keeps its font in an `Object o` and checks a string `s` of style letters. `loadCampaignList` and `loadConfig` hold raw bytes in `array` and the accumulated campaigns or faction lines in `vector`. `setOptionsText` builds a local called `string`. The need is purely for clarity: the names carry no meaning.

I'll rename only, and leave the logic alone. Here is the mapping I'll use. In the CSV splitter the input becomes `line`, the Vector becomes `tokens` and the output array becomes `result`. The delimiter splitter gets `text` and `pieces`, plus `piece` for each trimmed chunk. `replaceAll` takes `text`. `readResource` takes `path`. `findMapByName` takes `name`. In `applyTextStyle` the input becomes `styleLetters` and the cached font becomes `font`. In the two loaders the bytes become `data`, and the collections become `campaigns` and `factions`. The options label local becomes `label`. On `paintItem` the abstract parameter `phase` becomes `layer`. That is a parameter name only, so implementing subclasses are not forced to match it. They can keep their own names, although aligning them later would help.

I also considered tidying more deeply, for example giving `applyTextStyle`'s cache lookup a typed `Font` instead of `Object` plus a cast, or replacing the numeric char codes like `indexOf(73)` with character literals. Either would be a behavioural-looking edit mixed into a rename and harder to review. Keeping the `Object` variable and the cast means the compiled meaning is identical, so I'll limit this pass to names.

There are a few edge cases to keep intact. `splitCsv` must still return null for null input. It must return the shared `emptyStrings` for an empty string, and drop empty tokens. Note that it splits on a literal `','` and ignores its `separator` argument; I'm not touching that here. `splitByDelimiter` must still keep empty trimmed pieces and always return at least one element. `replaceAll` stays left-to-right and non-overlapping. In `loadConfig`, `factionNames` is rebuilt inside the loop from the same collection, now named `factions`. That behaviour is unchanged.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals, and Java callers bind by position. Public static method names like `readResource`, `findMapByName` and `loadConfig` stay as they are. I should still search for any reflection or string-based lookups by parameter name, but that is unlikely in this code.

A test should pin the behaviour the rename must not disturb. `splitCsv("a,,b,")` should give {"a","b"}, `splitCsv("")` the shared empty array, and `splitCsv(null)` null. `splitByDelimiter("a\r\n\r\nb", "\r\n")` should give "a", "", "b". `replaceAll("abab", "ab", "x")` should give "xx". `applyTextStyle` with "bI" should return a bold small proportional font and set `imageSection`, and a repeat call with the same style should return the same cached Font instance.